The player gesture controls are full of bare Android integers: screen orientations written as 6, 7 and 10, configuration orientations as 1 and 2, view visibility as 0 and 8, and key codes 24 and 25. Comments explain some of these numbers, but others go unexplained, and a reader has to know the platform values by heart to follow the orientation lock, the volume and brightness overlays, or the volume-key handling. I want these spots to use the named platform constants, so the code reads correctly on its own and no comment has to translate numbers. Behaviour must stay exactly the same.

Right now PlayerControls2 works entirely in raw numbers. When it locks orientation it reads configuration.orientation and compares it with 1 and 2. It then calls lockOrientation with 7 or 6, and on unlock it calls it with 10. saveAndLockOrientation treats a requested orientation of 10 as "store null". applyDefaultOrientation and isLandscape check the stored default against 6 and 7. The overlay code compares getVisibility() with 0 and calls setVisibility(8). onKeyDown switches on 24 and 25. Several comments exist only to say what these numbers mean.

That is the real problem. The logic is fine, but the meaning sits in the comments instead of the code. The same orientation numbers also show up in the orientation dialog, the stored default in the settings holder and the shared orientation value array, and the volume key codes show up in the activity's volume-key forwarding. So a reader who meets a bare 7 in one place has nothing that ties it to the 7 in another.

I will replace every such literal with its Android constant, each one in its own namespace. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE go where the current configuration is checked. ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, SENSOR_LANDSCAPE and FULL_SENSOR go wherever a requested or stored orientation is passed or compared. View.VISIBLE and View.GONE go in the overlay code, including HideControlsTask. KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN become the switch labels. These are compile-time constants, so the switch cases stay legal, and the behaviour is identical by construction.

I considered adding project-level constants of my own, but that would add another layer for readers to learn and would still need a comment back to the platform. Pointing straight at the framework names is clearer. The one subtle point is the two orientation families. Configuration orientation 2 is landscape, but ActivityInfo orientation 2 also exists and means something else. So the configuration comparisons must use the Configuration constants, not ActivityInfo ones with the same value. The file needs an import for ActivityInfo; View and KeyEvent are probably already available.

Once the code names things, I will shorten the comments. The note that visibility 0 is VISIBLE and 8 is GONE goes away. The volume-key comment keeps only its reason, that the keys are consumed so the system volume panel does not show. The fullSensor and sensorLandscape/sensorPortrait comments lose their numbers. I will leave the remark that listeners are notified twice on a lock, and the reason fullSensor is saved as null, since those describe behaviour rather than values.

The other places should change in the same pass so the literals do not survive anywhere: the orientation dialog's switch and setters, the stored default of full sensor, the orientationValues array, and the activity's keep-screen-on flag, music volume stream and volume-key test. That activity code also calls checkNotNull on keyEventListener inside a branch already guarded by a null check, and that call can go.

Since nothing should change, a test should pin the existing behaviour. Locking while the configuration is portrait requests sensor portrait, landscape requests sensor landscape, and unlocking requests full sensor. applyDefaultOrientation locks for stored sensor portrait or sensor landscape and otherwise releases to full sensor. Showing the volume overlay hides a visible brightness overlay, and the reverse. Both volume keys return true from onKeyDown, and every other key falls through to the default branch.